The name-test result screen opens the detail screen with a bare integer "choose" extra. The detail screen reads that integer as both a tab index and an index into the wuge list. Nothing ties the numbers 0 to 4 to 总格, 天格, 外格, 人格 and 地格 apart from a comment, so the sender and receiver can easily drift apart. I want each of the five launch points to say by name which ge it opens, so the mapping is readable and stays consistent with the detail screen.

Right now each of the five click listeners in NameTestResult builds an Intent for NameTestResultDetail with putExtra("choose", n), where n runs from 0 to 4. A comment explains that 0 means 总格 and matches initUi. NameTestResultDetail then uses the same number in four places: as the getIntExtra default, in its layout click handlers, in the switchActivity cases, and as the index into wuges. So the number is a contract between the two screens, and it is spelled out only as literals on both sides. I am moving both screens onto shared named constants in the common Contants class: RESULT_ZONG_GE, RESULT_TIAN_GE, RESULT_WAI_GE, RESULT_REN_GE and RESULT_DI_GE. The family detail screen gets the same treatment with its own FAMILIY_DETAIL_* names.

I am keeping plain int constants rather than an enum. switchActivity takes an int, uses the values in switch cases and indexes a list with them, so they have to stay compile-time ints with the same values 0 to 4. An enum would mean rewriting the list indexing and the Intent extras. The values must not change, because wuges.get relies on the list order that initUi produces, and that order still needs a check. Out-of-range values still match no case and leave the intent null, and I am not touching that here. A test should confirm that tapping each of the five entries opens the detail screen on the matching tab with the matching wuge's content, jixiong and fenshu.